The sensitive-word check in GuardianPresenter does not line up with BroadcastRepository. The presenter calls a word-rating method by a name the repository does not provide, and it passes the text through an odd cast to Object. The guardian screen's check should compile and behave like the other screens that run the same check.

Right now checkSensitiveWords wraps the text with toObservable((Object) text) and feeds it into a flatMap whose Function takes a String. Probably the cast only hides the real type and adds noise. When sensitive words are found, it calls new BroadcastRepository().matchWords(words). The repository exposes checkWords(Set<String>), which returns an Observable of SparseArray<Map<String, String>>. Key 1 means the text is refused and the words are in the map. UserInfoEditDetailPresenter already calls checkWords with the same SimpleObserver shape, so I follow that method name instead of adding a matchWords alias to the repository.

The fix is to pass the String straight to toObservable and switch to checkWords. The words.size() != 0 branch and the handling of the SparseArray result stay the same. A test should check that text with a sensitive word reaches the view with type 1 and the words map, and that clean text takes the other path unchanged.